The image loading code in ImageLoader does not match the APIs it depends on. The Compose image entry point, loadComposeImage, takes its target as a type with an unclear name (Y_2) from the Compose runtime package instead of the real state holder type. The code also starts background image work through two different calls, enqueue on UrlImageTask and submit on the crop tasks, and neither matches the current task API. I want the loader to build against the proper Compose state type and to start every image task through the one current scheduling call, at the same priority as today.

ImageLoader has several loading paths that work the same way. Each one first checks memory and sets the bitmap directly on a hit. If the picture is in a disk store (profileStorage, previewStorage, or AppBootstrap.tenantCache), it builds a UrlImageTask. Otherwise it builds a FaceCropTask or PictureCropTask to produce the image. Today the UrlImageTask is started with enqueue((byte) 4) and the crop tasks with submit((byte) 4). The task classes are moving to a single entry point, schedule, so every one of these call sites has to switch to it. The priority byte of 4 stays the same everywhere.

loadComposeImage takes its target as Y_2, imported from androidx.compose.runtime, and calls setValue on it. The Compose dropdown and delete-warning actions in the infocard package are moving to MutableState at the same time, so this method should take MutableState to match. The typed callers there use MutableState<Boolean>, but here the value is a bitmap. From Java I keep MutableState as a raw type, because the caller decides the type argument and HolderDownloadCallback receives the same target. HolderDownloadCallback's constructor probably expects the old type, so it still needs a look and may need the same change. Kotlin callers of loadComposeImage should also be checked so they pass a MutableState.

I could have added schedule next to the old methods or kept wrappers with the old names. That would leave two ways to start a task, and that split is exactly what is being removed. So I rename the calls in place. I change only the calls, not the branch logic: the contains checks, the choice of callback (SessionLoadCallback, ImageLoadCallback with 0 or 1, HolderDownloadCallback with 0 or 1), and the fallbackImg and detectFaces arguments all stay as they are.

For edge cases, the null guards on target and pictureId stay in front of every path, so a null state holder still does nothing. A test should check three things. A cached id in loadComposeImage should set the value on the MutableState right away. A picture that is only in the disk cache should schedule a UrlImageTask at priority 4. A picture that is missing from both caches should schedule a PictureCropTask at priority 4. I also want to check that the face-crop path still uses the mask and profile target as before.